Submitting feedback has three problems. An image from an earlier submission can be sent again with a later one that has no image. The request can fail when the feedback text was never filled in. After a successful send, the chosen images stay selected. Each submission should carry only its own attachment, handle empty content, and start fresh after success.

The submit flow compresses the selected images and then builds a multipart part named "avatar" from the first file, but only when `files` is non-empty. `avatarPart` is probably a field, so it is never reset. When the list is empty, the part left over from a previous submission is still passed to `model.feedBack`. Resetting `avatarPart` to null before the size check fixes this in the smallest way. Making it a local variable would be cleaner, but I would need to check how it is referenced elsewhere first. The `content` field goes straight into `RequestBody.create`, so a null value from an untouched `ObservableField` is a problem. I substitute an empty string for null. `contact` has the same risk, and I should check whether the UI guarantees it is set.

On success, the text fields are already cleared but `imagePaths` is not, so the old selection lingers. I clear it next to the text fields. Tests should cover three cases: a submission with an image followed by one without sends no file part the second time, a null content sends an empty part, and success empties `imagePaths`.